The moment detail test covers only part of T3 in JOBS.md §7. It checks that the moment's text and author appear and that a typed comment is sent. It never checks that the detail screen also shows who liked the moment. Extend the test so that opening a moment's detail also proves the likers list is fetched and its names are rendered. A regression there should then fail the job test.

Today openDetail answers only the moment-detail request and then settles. openDetailAndComment then checks feed_content and the author's name before typing "Nice" and tapping send_button. The screen probably also asks the backend for the people who liked the moment. With no answer staged for that request, nothing about likers can be checked. I'll stage a reply for /api/lanling/moment-like-list in openDetail, before moment-detail, with one liker, Cid, uid 3003. That way the data is ready whenever the screen asks, whatever order it asks in.

In the test I'll wait explicitly with host.request on moment-like-list and then settle. Only after that do I check that the liker's name shows up. The like list appears to reuse a row layout whose name view has the id comment_name, so that is the id I'll read. It still needs a look that this id isn't also filled by an existing comment row. Here commentCount is 0, which keeps "Cid" unambiguous. The comment step stays unchanged afterwards. I'll update the class and method KDoc to say the detail shows the moment together with its likers.